Paywall10Screen builds its purchase config with extra trailing arguments whose meaning is unclear: the numbers 56, 58 and 12 plus padding nulls. It also uses an unclearly named list helper, `o_2.l`, to order plans. The product and config constructors are being simplified across all paywalls, so this screen needs to follow. It must keep the same product IDs and the same selected-plan-first ordering.

Right now `provideConfig` passes eight arguments to each `InAppProduct`: product id, offer id, sale id, three nulls, then 56 or 58 and a final null. `PurchaseConfig` gets both products, then null, null, 12 and null. Those trailing ints and nulls carry no visible meaning. The sibling paywalls (`PaywallFragment`, `Paywall4Activity`, `PaywallPopup5`, `Paywall6Fragment`) are moving to the six-argument product form and a four-argument config ending in an empty string, so this file has to match or it won't compile. I keep every product id, offer id and sale id as it is. The fourth config argument becomes `""` where it used to be null with 12. That probably matches what the old form ended up supplying, but it needs a look against `PurchaseConfig`'s own definition, because the empty string could be read differently from null.

The ordering in `onPaywallReady` stays the same. I swap `o_2.l` for `CollectionsKt.listOf` with the same arrays: {0, 1} when index 0 is selected, {1, 0} otherwise. `PaywallThreeFragment` makes the same swap. A test should check that the monthly and yearly ids, offer and sale ids come through unchanged, and that the priority list still puts the selected plan first.